The view binder for TixianDialogFragment wraps nearly every lookup and cast call in explicit casts: to View on each findRequiredView result and to the widget type on each castView result. This means it has to import ImageButton, Button, EditText, TextView and MyRecycleView only to name those casts. Other binders in the project are being brought to a plainer style, and this one should match. It should read cleanly and carry no imports that exist only for casts. Binding, click handling and missing-view errors must behave exactly as they do now.

Right now bind looks up each required view with finder.findRequiredView, passing a description string that only appears in the error when the id is missing. It then hands the result to finder.castView and assigns it to a field on the target. Every call is wrapped twice: an explicit (View) cast on the lookup result and a cast to the field's widget type (ImageButton, TextView, EditText, Button, MyRecycleView) on the castView result. Four views (ibtnBack, tvAllTixian, btnSubmit, tvCancelTixian) also get a DebouncingOnClickListener that forwards to target.onViewClicked, which tells them apart by view id.

Those casts add nothing the compiler cannot infer. castView is probably declared generic in its return type, so assigning its result to a typed field lets Java infer the widget type. The lookup result already fits where a View is expected, either the local view variable or castView's View parameter. Other binders I'm touching, such as the login SMS-code, category and main-category ones, have the same redundant widget casts. ContactCustServicesDialog's binder already assigns castView results without casts, so the plainer form is established in the project. The only effect of the explicit casts here is that the file has to import five widget classes.

I considered keeping the widget casts and dropping only the (View) ones, since the widget casts document each field's type. But the field declarations in TixianDialogFragment already say that, and the half-step would leave the imports in place. Dropping both kinds of cast lets the file import only View, ButterKnife, DebouncingOnClickListener and R. I won't reorder anything or touch the listeners, the comments or the description strings, so the binding order and the error text stay as they are.

The edge case I care about is a type mismatch, for example a layout where tvBalanceValue is not a TextView. The explicit cast sat outside castView before, and with inference the compiler probably still inserts a checkcast to the field type at the assignment. So a wrong view type should still fail at the same point with a ClassCastException. I'll confirm that against castView's declaration rather than assume it. The nested form used for fields without listeners, castView(findRequiredView(...), ...), depends on inference working through a method argument. If findRequiredView is itself generic, the target type View comes from castView's parameter, so it should compile. A compile of the module is the real check.

Besides this binder, the unused imports must go: android.widget.Button, EditText, ImageButton, TextView and cn.ys.zkfl.view.view.MyRecycleView. View stays because of the local variable and the listener signatures. The companion binders get the same treatment in this pass, and nothing in TixianDialogFragment itself needs to change.

A test should bind the fragment against its layout and assert that each field (ibtnBack, tvToAccountValue, tvBalanceValue, etZfbNameValue, etZfbAccValue, etTixianMoney, tvTotalMoneyValue, tvAllTixian, btnSubmit, tvTixianRecord, tvCancelTixian, rvTixianRecords) is non-null and of its declared type. It should check that clicking each of the four clickable views reaches onViewClicked with that view, and that a quick second tap is swallowed by the debounce. It should also check that binding against a layout missing one of these ids still throws with the same description string. Beyond that, the build compiling cleanly with no unused-import warnings is most of the proof.